The Robolectric launcher test that starts an app activity always behaves like a first-time user, so it always lands in the install guide flow. I also need to launch as a returning user who has already finished the guide, chosen at run time. Rendering should use a fixed, phone-sized screen so captured screens look realistic and repeatable.

The test seeds a couple of calendar events through SystemData.addEvent, then picks the activity class from the "activity" system property (defaulting to BuzzUpActivity) and starts it with an Intent on Host.app(). Nothing sets any preferences beforehand, so the app probably sees a fresh install every time. Screen size is also left to Robolectric's default, which probably isn't a typical phone. I'll add a class-level Config with qualifiers w360dp-h740dp so layouts render at a realistic size.

For the returning user, I'm following the existing pattern of reading a system property: Boolean.getBoolean("returning") is false when the property is unset, so current runs keep their behaviour. When it's true I write buzzup_Install_guide_completed as true into the default SharedPreferences before the activity starts. I use commit rather than apply so the write is finished before launch. I still need to check that the key name and the use of default prefs match what the app reads. A run with -Dreturning=true should skip the guide, and one without it should still show the guide.